The room and IR screens call the room/IR DAO through query/insert/replace-style method names. The DAO only offers loadRooms, saveRooms, loadIrList, saveIrs and replaceIrs, so those callers do not compile. The DAO should accept the names the callers use without changing what the data layer does.

RoomIrDao already does the real work through loadRooms, saveRooms, loadIrList (with its isShowRoomIrs flag), saveIrs and replaceIrs, all taking an SQLiteDatabase. The callers expect queryRooms, insertRooms, queryIrList, insertIrList and replaceIrList, so the trouble is a naming mismatch, not missing behaviour. I could rename the existing methods or edit every call site. Instead I am adding thin delegating methods at the end of the class. That leaves any current users of the old names untouched, and it matches what CDevice, CDeviceModel, CDoor and CProfiles are getting in the same change.

Each wrapper must keep the exact return type and arguments of its target. queryIrList passes isShowRoomIrs through, and replaceIrList returns replaceIrs' boolean unchanged, so there is no new logic to get wrong. A test should check that each alias returns the same result as its underlying method on the same database.